The startup screen reads and writes its stored state (device identifiers, the WebView user agent, payment and ad switches, the force-update flag, the privacy-consent flag and the cached tab lists) through a mix of older helper classes. Other screens read the same values through different helpers. A value saved at startup may not be the one that login, the main screen or the VIP screen later reads. All screens should use one shared set of storage helpers, so each value has one owner and startup, launch flow and stored keys behave as before.

At startup, the config callback writes the WeChat-pay and ID-verify switches through SwitchConfig, the Huawei-pay switch through AppSettings, the FORCE, waterSwitch and IS_OPEN_AD flags through PreferenceHelper, and the three tab lists through ObjectStore. Device identifiers (OAID, IMEI, Android ID, WebView UA) go through DeviceInfo. The splash decision reads DeviceInfo.isOpenAdView, and consent reads and writes privacy_msg through PreferenceHelper. That is five classes for one launch sequence.

The trouble shows when I trace the readers. VipActivity asks MemberInfo.isHwPaySwitch, but this screen writes that switch through AppSettings. RFSignInActivity reads the OAID and UA from DeviceInfoStore, while this screen and MainActivity use DeviceInfo. Unless these pairs share keys and backing storage, which I still need to confirm, a value written at launch never reaches the screen that needs it. Even if they do share storage, having two names for one value makes that easy to break. I want one owner per value: AppConfig2 for device data and the ad-view check, UserConfig for the WeChat-pay, ID-verify and login state, AppPrefs for the Huawei-pay and child switches, and PreferenceHelper2 for raw keyed values and stored objects. MainActivity, RFSignInActivity and VipActivity move to the same classes, so the whole app agrees.

I could instead keep the old classes and make them delegate to each other. That would keep the duplicate names alive and hide which one is the real owner. A straight replacement at every call site is easier to read and leaves nothing behind to drift. The logic in this file stays the same: only the class each call goes through changes.

The first edge case is data already stored on upgraded installs. PreferenceHelper2 has to use the same preference file and the same key strings as PreferenceHelper, or privacy_msg reads back false and returning users see the agreement dialog again. AppConfig2.isOpenAdView also has to read the same IS_OPEN_AD value that PreferenceHelper2 writes, or the splash ad decision comes loose from the server switch. The tab lists need the same care. The second and third lists can be null when the first is not, so PreferenceHelper2.setObject must accept null. Its serialization must also match what ObjectStore wrote, and every reader of videoTabType, photoTabType and albumTabType has to move over with it. The device fields are filled only while empty, and the OAID is saved when initAttempts reaches 2. That guard has to read from the same store it writes to, or it refills values on every attempt.

Other code has to change too. Any remaining caller of DeviceInfo, DeviceInfoStore, SwitchConfig, AppSettings, MemberInfo, ObjectStore or the old PreferenceHelper needs to move over. The tab fragments that read the cached tab lists probably do, and so does anything reading FORCE or waterSwitch. Once nothing references the old classes, they can go.

A test should run the config callback with a full response and then read every value back through the new classes. It should cover a response where getAppTabs is null, checking that the stored tab lists are not overwritten. It should seed privacy_msg as true in the old storage and check that the dialog is skipped. It should also check that a stored OAID, UA, IMEI or Android ID is never overwritten on a later attempt.